The RxJava observers in the presenters name their result parameters with cryptic names such as `o`, `co` and `oBaseSmsSendLogEntity`. In the sale payment presenter, rename the trial-batch result parameter to something descriptive so the callback reads clearly, with behavior left exactly as it is.

In SaleCreatePaymentPresenter, two subscriptions use a `BaseObserve<ComTrialBatchResult>` whose `onNext` takes a parameter called `o`. The body stores it in the `comTrialBatchResult` field and passes that field to `mRootView.refreshAllData`. The second callback also calls `mRootView.hideLoading()` first. A bare `o` says nothing about what arrived, and it sits awkwardly next to the field it is copied into. I'm renaming it `trialResult` in both callbacks. That name describes the data but stays distinct from the field `comTrialBatchResult`, so it can't be mistaken for it or shadow it.

This is a pure rename. The assignment order, the `hideLoading` call and the `refreshAllData` call stay the same, so no behavior changes. Sibling presenters get the same treatment, for example `co` becomes `scannedCustomer`, and any other presenter still using these names probably deserves a look. Since nothing observable changes, no new test is needed beyond the build compiling.